The client-only helper that opens the elevator screen is written against opaque numbered Minecraft names like class_1937 and method_8321, so it is hard to read and maintain. The elevator screen should keep opening the same way while the code uses readable Mojang-style names, consistent with the rest of the mod.

Today openElevatorScreen takes a class_1937 world and a class_2338 pos. It looks up the block entity with method_8321, and if that is an ElevatorBlockEntity it calls class_310.method_1551().method_1507 with a new ElevatorScreen. Nobody can tell what those calls mean without a lookup table. The block classes, such as ElevatorBlock and the cartography tables, are moving to named types like Level, BlockPos and BlockEntity. This helper has to follow, or its signature stops matching what those callers pass, and the mod would mix two naming schemes.

I map the names one to one: class_1937 becomes Level, class_2338 becomes BlockPos, class_310 becomes Minecraft, method_8321 becomes getBlockEntity, method_1551 becomes getInstance, and method_1507 becomes setScreen. Nothing else in the method changes. It keeps the @Environment(EnvType.CLIENT) annotation and the instanceof guard, so a position without an elevator still does nothing. Callers probably need a look to make sure they now pass Level. A sensible check is that using an elevator on the client still opens ElevatorScreen, and that any other block still opens nothing.